The home page code is hard to read because its names mislead. The HTTP listeners call the response body "callback" even though it is the server's reply, not a callback. The layout-26 method that finds the nearest city has an unclear name. City and advert list entries are cast to their own element type for no reason. Some fields and task members are also misnamed: "login" for a loading dialog, "content" for the More page, "text" or "animate" for a tab id or form flag. I want clearer names and no needless casts, with behaviour left exactly as it is.

In the city lookup listener, httpRequestDidFinish takes a String named callback. It passes that string to AppUtils.subStringToJSONArray and treats a parse failure the same as an empty reply. When the fragment's cityList is non-empty, the method asks the fragment for the located city through initLoure. It then walks the list, comparing each entry's getCityName to locatedCity. On a match it copies the name and id into the fragment. If no city is saved, it writes them to cache.data under LocatCity and LocatCityId. Otherwise, if the saved city differs and askToSwitchCity is set, it shows a dialog. Every list access is wrapped in an ExistCitys cast.

These names cost readers time. The third parameter of httpRequestDidFinish is the response body, so I am calling it response. The Home_PageLayout3Fragment override does the same, and its httpRequestDidFail parameter becomes url. The fragment's initLoure works out the nearest city from the stored latitude and longitude, so I am renaming it locateCity and updating this call site. cityList is declared as List<ExistCitys>, so get already returns an ExistCitys and the casts add nothing. The same holds for the OtoAdvertise casts in the advert click listener.

I am keeping this to renames and cast removal, not a restructure. For example, I could pull homeFragment.cityList.get(i) into a local variable. That is tempting, but it changes the shape of the loop, and I want the change to be behaviour-neutral so it is easy to review. The only other folding is in the advert listener, where the content_url temporary goes inline into setData. Alongside this, loginDialog becomes loadingDialog, layout 26's contentFragment becomes moreFragment, and the send-task fields become tabId and fromForm. Anything else that references the old member names needs a check so the build still compiles. Any other implementors of the listener interface are probably worth renaming the same way.

There is no functional change to test, but the city flow should still be checked. A reply listing the located city should set cityName and cityId. It should write both cache.data keys when no city is saved, and show the switch dialog only when the saved city differs and askToSwitchCity is true.